The sign-in listeners in the best-score and menu screens build their Play Games clients by calling helpers with unclear names, such as c.c.b.a.h.c_2.a and .b. They also type the leaderboard client with a cryptic c_2 class. That makes the leaderboard and games wiring hard to read and maintain. The listeners should obtain and hold these clients through the public Google Play Games API types, so the code says plainly what it does.

When sign-in completes, BestSignInListener reads task.getResult() and passes the GoogleSignInAccount to c.c.b.a.h.c_2.a to fill clientHelper. It then calls c.c.b.a.h.c_2.b to fill leaderboardClient. After that it reads the client back as a c.c.b.a.d.m.c_2 and, if it is non-null, fetches the leaderboard id string. The names say nothing about what is being built. I'll switch to Games.getGamesClient and Games.getLeaderboardsClient. I'll type the local as GoogleApi instead of c_2. The BestActivity fields need to change at the same time, to GamesClient and LeaderboardsClient, or the assignments won't type-check. MenuSignInListener, MenuActivity and both click listeners follow the same pattern and need the matching edit.

The click listeners still call leaderboardClient.a(0, new u()) through the GoogleApi-typed local. I need to check that this call resolves against GoogleApi, and whether it should really be a public LeaderboardsClient method. The null checks on result, result2 and leaderboardClient stay as they are. A test should confirm that after a successful sign-in both fields are non-null and the leaderboard submission path is reached.